The anonymous callbacks that turn a remote response into an entity name their string parameter `obj`, which hides that it holds the raw JSON body. Readers have to trace the call to learn this. The parameter name should say what it carries, and every repository's callback should use the same name.

In the article-details callback, `onParseRemoteData` takes the response text as `obj`. It feeds that text to `new Gson().fromJson` with a `TypeToken` for `PrilaviaDataEntity<GuideArticleEntity>` and returns only the `result` field. The name `obj` suggests an already-parsed object, not a JSON string. The same pattern, with the same name, appears in the comment list, seller search, and like/collect callbacks. I'm renaming the parameter to `json` everywhere together so they stay consistent.

This is purely local. A parameter name is not part of the override signature, so the superclass declaration doesn't need to change for this to compile, and callers pass the argument by position. Inside each method body, the only use of the parameter is the `fromJson` argument, so that is the one reference to update. Parsing, the cast, and the returned `result` stay exactly as they are. No test needs to change; the existing parsing behaviour just has to keep compiling and passing.